The receivers, the service and the views in the sidebar code name their parameters and locals generically, with names like paramIntent, paramContext and localIntentFilter. That makes the code hard to read and review. They should carry descriptive names that say what each value is, and behaviour must stay exactly the same.

In SwitchService$RecentsReceiver, the constructor takes paramSwitchService and stores it in the final service field. onReceive takes paramContext and paramIntent and reads the action from paramIntent before matching it against the overlay actions. These names carry no meaning. The same pattern runs through SwitchService, SidebarMainActivity$ActivityReceiver and SampleListView, so I am doing the rename across all of them rather than in this one class.

In this class the renames are switchService, context and intent. For overrides I follow the Android framework's usual parameter names, so onConfigurationChanged gets newConfig and the view constructors get attrs and defStyle. The service's field is already called service, and its assignment has no this prefix. A constructor parameter named service would therefore shadow the field and turn the assignment into a self-assignment that leaves the final field unassigned, which is why I avoid that name. Nothing else changes. No signature, string or control flow moves, so the existing behaviour checks just need to keep passing, and a compile confirms that every reference was updated.